When someone finishes the cancel/help web flow with a subscription change (cancel, pause, lite or extend), the main screen should confirm it in the app's standard form dialog. That dialog should have the subscription-change header as its title and the step's own text as its message, and then return to Home. Today it goes through an unrelated helper.

Opening an interest also needs to work again, both from a push notification and from an interest picked in that web flow. The main screen should read the interest in the same type that the interest navigator and the rest of the app now use.

Today `MainMenuActivity` reads the "notification_interest" extra, and the "interest" extra in the returned result data, as `Interest`. It then hands that value to `InterestNavigator.openInterest`. The navigator now takes an `Interest4` plus an optional `ContentType2` and navigates to the interest page by id in the activity's lifecycle scope. The old type no longer fits that call. The producers of these extras probably write `Interest4` as well, and that still needs a check. `getParcelableExtra` is unchecked, so reading the extras as the type the navigator expects is the correct fix. Wrapping or converting at the call site is not. The null checks stay: if there is no interest, the code simply does not navigate.

For result steps 2 to 5, the code calls `ImageUrlBuilder.showModal` with the header, the step's message and the fragment manager. An image-URL builder is an unclear home for a dialog. `DefaultFormDialog.Builder` already exists in the dialogs package, so I'll build the dialog there with `setTitle` and `setMessage` and call `showAllowingStateLoss`. This flow runs on an activity result, possibly after state has been saved, so a state-loss-tolerant show matters here. The `step!!` stays justified: a null step maps to -1 and never reaches these cases. For CANCEL, PAUSE, LITE and EXTEND, `messageResId` is non-zero, so the message is never empty. After the dialog, `changeTab(NavTab.HOME, false, true)` still runs as before. Once this is done the `ImageUrlBuilder` import goes away, and I need to look for other callers of `showModal`.

A test should pin down a few things. A CANCEL result should show a dialog titled with the subscription-change header and carrying the cancelled message, then land on Home. An OPEN_INTEREST result carrying an interest should open the interest page for that id. A notification launch with a missing interest should navigate nowhere.